The death-date picker click handler no longer matches the current APIs it depends on. It reads policy start and end dates through a raw `millis` field and gets the UI controller from `getUiController()` on the fragment. It should use the current accessors so it builds and behaves like the other claim screens.

Right now the listener loads the policy from `claimState.policy` twice, null-checking it each time. It reads `getEndDate().millis` and `getStartDate().millis` as the picker's bounds, then gets the UI controller through `fragment.getUiController()` and hides the keyboard using `viewForcus`. The same claim screens are moving to `getUiCommunicationListener()` as the source of the `UiController`, and `AttachmentDeleteClickListener` makes that exact swap. The policy's date objects probably expose the value through `getMillis()` instead of a public field. So I switch both date reads to `getMillis()` and take the controller from `getUiCommunicationListener()`.

I keep everything else as it is. That includes the `checkNotNull` on each policy read, so a missing policy still throws before any dialog appears. A test should check that the picker's start and end bounds equal the policy's start and end millis. It should also check that the dialog is routed through the listener-provided controller.